Tapping "recharge and buy", "pay thirty chapters" or the VIP buy button in the reader's purchase dialogs should continue the book in the direction the reader was turning: next chapter or previous chapter. The direction is lost on the way today, so the book view cannot tell which chapter to open after buying.

Right now the recharge button in DialogManager sends a bare message with only what set, so arg1 is 0. The thirty-chapter and VIP buttons call obtainMessage(what, position). With an int, that resolves to the (int, Object) overload, so position is boxed into obj and arg1 is again 0. BookViewHandler reads the request type from arg1, where 1 means next and 2 means previous. So it never sees the direction. Elsewhere PAY_THIRTY_CHARPTER_ACTION and VIP_USER_BUY_BOOK_EVENT now share 106 with RECHARGE_AND_BUY_BOOK, so all three land on one handler path, and all three must carry the direction the same way.

I could make the handler also check obj, but one uniform int field is simpler and avoids a cast. So I set arg1 = position on the recharge message and switch the other two to obtainMessage(what, position, 0). I still need to look for other senders or receivers that rely on the old codes 120, 122 or 123, or that read position from obj. A test should check that each button sends what 106 with arg1 equal to the position passed in.